The home program card offers no way to browse the program's content. Users can see their program's details but cannot list its guides or its challenges, see which guides they have already read, or open one. A screen reached from the card should list either the guides or the challenges. Its data should come from the user's program endpoints on the server, so the app can show this content.

The API helper has one call for the user's program today, myProgramDetails. It sends a GET to the program details endpoint under the user's id and parses the result as a single ProgramDetails. Nothing fetches the program's guides or challenges, so the new content screen has no source of data. I'll add two methods next to myProgramDetails. They follow the same send-with-url pattern, using the guides and challenges endpoints under the same user path. Both endpoints return arrays, so a class literal won't do. I'll pass a TypeToken for List<Guide> and for List<Challenge>, the same way the helper handles other list responses. The callbacks are typed ArgumentCallback<? super List<…>>, which lets a general callback such as ProgramDataCallback accept either list. The model imports come from the program package.

The screen calls these on every onResume, so a guide read on its web page should come back unbolded. That depends on the server's readed field changing, which probably needs a look on the backend. An empty list should just render no rows. A test should pin down each request's method and path, and check that a JSON array parses into a list of the right element type.